In DeviceUtils, the branch that reads the Wi-Fi MAC address on Android versions below N holds each line read from the command output in a variable named `str`. That name says nothing about what it holds, which makes the loop harder to follow. The variable should be renamed to say it holds a line, with behaviour left unchanged.

For SDK levels below N, the code runs `cat /sys/class/net/wlan0/address` and wraps the process's input stream in a LineNumberReader. It then loops while `str` is non-null, reading a line each time, and on the first non-null line it trims it into `macAddress` and breaks. The only problem is readability: `str` is a generic name and does not say that it holds the line just read. I am renaming it to `line` in the declaration, the loop condition, the readLine assignment, the null check and the trim call.

I am not restructuring the odd `for (; null != line; )` loop into a while loop or a single readLine call. Doing that would widen the change beyond a name fix, and the current loop already stops after the first line. Behaviour stays identical: the variable still starts as an empty string so the loop is entered, and a null first read still leaves `macAddress` untouched. Nothing outside this method refers to the local variable, so no other file needs to change. A test, if one exists, should still see the first trimmed line returned as the address.